When the network call that loads an agent's review details fails, the failure does not reach the repository's flow as a normal error result the way the other agent repositories now handle it. A failed detail request should surface as an error the UI can handle, not as an escaped exception.

Right now the `fetchFromNetwork` lambda in `AgentDetailRepository` logs the agentId and the `GET /core/v1/agents/review/$agentId` endpoint. It then calls the API, logs the outcome and hands the raw `response` back to the cache helper. Nothing converts a thrown or failed call into the shape the downstream `.map { result -> when (result) ... }` expects. The discovery and create repositories are being moved to run their network calls through `safeApiCall`, so this repository should match. The fetch lambda's contract probably expects that wrapped form now.

I'll wrap the whole lambda body, logging included, in `safeApiCall` rather than adding a try/catch here. That keeps error mapping in one shared place, and the logs still run before the request. Changing the cache helper to catch everything instead would touch every caller. This file probably needs the `com.landalix.core.network.api.safeApiCall` import, which still needs a look. A test should check two things: an API exception produces the error branch of the flow rather than crashing it, and a successful response still reaches `Result.Success`.